The banner calls in GameWordActivity use unclear single-letter methods such as `a(true)` and `a()`, unlike the readable ConvenientBanner API used elsewhere. This makes it hard to tell what each call does and keeps the activity out of step with the other banner screens. The calls should use the library's named methods, and the banner should behave as it does today.

GameWordActivity fills `bannerImages` from the response and configures `videoShowActivityBanner` with a chained call. Part of that chain already uses named methods: `setPages` with a `CBViewHolderCreator<BannerImageHolder>`, `setPageIndicator` and `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`. The other calls are unclear. There are two `a(true)` calls, and `onPause` calls a bare `a()`. The other banner activities are moving to `setPointViewVisible(true)` and `stopTurning()` for these same spots. So I rename each `a(true)` to `setPointViewVisible(true)` and the `a()` in `onPause` to `stopTurning()`, which matches the "停止翻页" comment. I keep the arguments and the order of the chain, so the behaviour should not change.

Some things are left as they are. `setcurrentitem(0)` stays, because the other activities keep it too. I don't add a `startTurning` call here. Whether this screen should auto-scroll is a separate question, and VideoShowActivity starts turning in `onResume`. I should check that the imports for `CBViewHolderCreator` resolve to the `holder` package, as they do in the other files. A test should confirm that the indicator points show and the banner stops turning in `onPause`.